The shadow-layer checks in BaseParms, along with version checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 20, 21 or 29. Readers have to remember which release each number means. The checks should say which Android version they target, without changing behaviour on any device.

In BaseParms the constructor and getLinePaint both gate setShadowLayer calls on linePaint and bigCirPaint with SDK_INT >= 20. Only a nearby comment says this means API 20. I want to swap the literal for the matching named constant, Build.VERSION_CODES.KITKAT_WATCH, which is 20. Then the condition itself names the release. Wrapping the check in a helper would add a layer for a one-line comparison, so I'm keeping the comparison inline with the same operator and threshold. The result is identical on every device.

The same cleanup covers the other activities. 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 29 Q. The strict > 7 in exitApp becomes > ECLAIR_MR1, keeping the greater-than rather than switching to >=. The one thing to check is that each constant's value equals the old literal. No behavioural test is needed, but a test could pin down that the shadow is applied exactly from API 20.